The podcast search screen misbehaves in two ways. The "Alle N series voor '…'" header shows a stale or empty count, because it is built when the query is typed, before any results arrive. And when a search request fails, the screen stays stuck in its searching state. The header should reflect the current results, and a failed search should end as "nothing found".

Right now podcastHeader derives from searchQueryInput and reads podcasts.value at that moment. The query is set before the request completes, so the count shows the previous result size, or an empty string the first time. Nothing recomputes it when podcasts changes. I'll invert the dependency: map over podcasts so the header updates whenever results land, and read searchQueryInput.value (falling back to an empty string) for the text. The reverse staleness is fine here, because the query is already set when results come back. podcastCount already maps podcasts the same way, so this stays consistent.

For failures: searchStateData is set to Searching before launch, and the exception handler currently does nothing, so the state never leaves Searching. In the handler I'll postValue FoundNothing, using postValue since the handler may not run on the main thread. Tests should check that the header count matches emitted results and that a throwing searchPodcasts leaves the state at FoundNothing.